The map-mode screen no longer builds against the route recorder and its location listener. The recorder exposes its elapsed time as `duration`, but the activity still reads `elapsedTime`. The location listener calls instance accessors on the activity (recorder, BLE manager, running flag, route points, current speed, labels) that the activity does not provide. The two activities and their listeners should agree on one set of tracker names, so the app compiles again. The saved record, the duration label and the step rate should keep the same values. The step rate should also stay correct on longer sessions.

Today the map activity takes its timing from `recorder.elapsedTime`. It uses it in three places: the `skiddingBean` upload record (start, end and duration in whole seconds), the `DurationFormatter` label, and the steps-per-hour figure. The tracker now calls this value `duration`. The listeners already read `getRecorder().duration` for average speed, and the common-mode activity's `buildRecord` is moving to `tracker.duration` too. So I rename every read in this activity to `duration`. The comment examples become "a duration of 125,400 becomes 125". The integer division to seconds stays as it is, so the uploaded strings do not change.

`MapModelLocationListener` reaches the activity through instance calls: `getRecorder()`, `setLastLatLng`, `setEndLatLng`, `setCurrentSpeed`/`getCurrentSpeed`, `getKilometers()`, `getAverageSpeed()`, and probably the running flag, start point, BLE manager and calorie label further down. The activity only has static accessors that take the activity as an argument, like `getSpeedView`. The listener could be rewritten to call those, but it already uses the instance form everywhere. Small instance getters and setters next to the static ones are the least disruptive fix, and they leave the existing static callers alone. Alongside this, the listener's callback becomes `onLocationReceived`. The tracker fields become `trackPoints`, `totalDistance` and `nextKilometer`, and formatting goes through `formatDistance`. The common-mode side gets `getState` and `getSpeedText`. I still need to check that `LocationCallback` and the tracker class really declare these names.

The step rate is `stepCount * 1000 * 3600 / duration`. If `stepCount` is an int, the multiplication runs in int arithmetic. It overflows past roughly 596 steps and gives a negative or nonsense rate on ordinary walks. Making the literal `1000L` moves the product into long arithmetic before the division, and the cast back to int happens on the small result. The comment's example still holds: 500 steps over 300,000 ms gives 6000. This branch runs whenever there is a connection or either counter is non-zero. If `duration` can be zero at that moment, integer division by zero would still throw, so the timing of that call needs a look.

A test should pin down several things. The record fields for a known start time and duration, for example 125,400 ms giving "125". The step rate for 500 steps over 300,000 ms. A large count, such as 10,000 steps over an hour, giving 10,000 and not an overflowed value. Finally, the listener path should compile and update the kilometres and average-speed labels through the new accessors.